When creating a diagnostic notification, the preselected mail session should be the one actually listed when only one entry exists. Today it can instead be a stale name or null. Image notifications should also honor the enabled setting when saved, which they currently may not.

When the mail session list ends up with exactly one entry, the bean preselects it by calling setMailSessionJNDIName with jndiName. That variable only holds whatever the loop read last, or null if nothing was found. So the stored value is not tied to the single entry in the list. When that entry is the "none" placeholder with an empty value, the bean probably gets null or a leftover name, which does not match what the dropdown shows. I'll take the value straight from mailSessions.get(0).getValue() and cast it to String. That way the preselection always matches the visible item, including the empty-string placeholder. A test should cover the one-real-session case and the placeholder-only case.

In the image notification path, the enabled flag is set with the lowercase attribute name "enabled". The other attributes set on the same wrapper are capitalized, such as "ImageDirectory" and "ImageLockout". The lowercase name probably doesn't match the MBean attribute, so I'll use "Enabled". A test should check that a disabled image notification is created disabled.